Our view lookups are littered with explicit casts like (TextView) or (LinearLayout) wrapped around findViewById and findView calls. Those casts are redundant now, and the IDE and lint flag them as noise. Please remove them across the fragments, dialogs and adapters so the binding code reads cleanly.

Right now VinSpecsFragment casts the result of findView(R.id.f_vs_dynamic_LL) to LinearLayout. Inside the spec-row loop it also casts the two child.findViewById calls for csi_specName_TV and csi_specValue_TV to TextView. The framework's View.findViewById is generic and returns T extends View, so the target type is inferred from the assignment. For the cast on findView to go away, our own findView helper in the base fragment probably has to be generic as well. I still need to check that before relying on it. If it isn't generic yet, it has to be made so.

Behaviour doesn't change. A mismatched type still fails with a ClassCastException at the assignment, and the inflation, the text setting and the addView layout params stay exactly as they are. The same cleanup belongs in the sibling classes: the other fragments, TireSpecsDialogFragment and NotificationAdapter. No new test is needed. Compiling and running the existing screens is enough to confirm that inference resolves every assignment.